The professional warning service no longer builds against the current data model classes. The follow-info model and the warning-grade statistics request types use different property names now, so this service's references to them fail. Until it compiles again, followed warnings cannot be marked and the warning-grade counts cannot be requested. The service should keep its current behaviour.

Today the follow callback finds the matching warning by comparing `_id` with `followInfo.attentionId`. It then copies `followInfo.staffAttentionId` onto that shared object. The grade-count request is built by setting `Count` on a `Sta`, `Sta` and `By` on a `Group`, and `Group` on `GetWarningGradeCount`. The model classes probably now expose `AttentionId` and `StaffAttentionId` on `FollowInfo`, and lowercase `count`, `sta`, `by` and `group` on the aggregation types. So every one of those references breaks. The same `FollowInfo` renames hit the normal-warning service, the disaster service and the details view, so I update all the callers together. I won't add alias properties to the models, because that would leave two names for one field.

The renamed properties must still serialize to the keys the server expects. I need to check how Gson names the `Sta`/`Group`/`GetWarningGradeCount` fields in the grade-count request, and the `FollowInfo` keys in the parsed responses. The matching logic itself stays the same, including the `first { }` lookup. A test should check that a follow reply marks the warning whose `_id` equals `AttentionId` and copies `StaffAttentionId`. It should also check that the serialized grade-count request still groups by "WarningGrade" with a `$sum` of 1.